Two methods on the player setup screen have misleading names. `needsIntro()` actually counts how many seats hold a non-zero player type for the current game type. `humanColour()` actually returns the colour of the seat that finished first. The names should say what the methods do, so that callers in the win, start and turn-ending code read correctly and no one misuses them.

At present `needsIntro()` walks the table for `getCurrentGameType()` and returns a count from 0 to 4. Its own doc comment has to warn "despite its name". `humanColour()` returns the colour of the first-placed seat, or 4 when nobody has finished, and says nothing about humans. I'll rename them to `countSeatedPlayers()` and `winnerColour()`. I'm renaming rather than adding wrappers because leaving the old names around keeps the confusion alive. The behaviour stays exactly the same: same bodies, same static/final modifiers, same return ranges. So the sentinel value 4 and the 0–4 count remain as they are.

Every call site has to follow. That means `LudoGame.endTurn`, the waitForAll check in `PlayerItem`, the branches in `WinFrame`, and the loop, debug print and switch in `GameStartFrame`. The constructor comment about table 5 mentions the old name too, so I'll update it. While I'm at it, `TrophyButton.setAwarded` only toggles highlight on focus change, so it becomes `setHighlighted` and `TrophyCaseForm` gets updated with it. A test only needs to confirm that everything compiles and the outputs are unchanged.